The exhibitor negotiation screen does not build in its current state. Its view bindings and lookups point at an id class the project does not use, not at the normal `R.id` table. Its subscription to the home view model's loading command also does not fit the way that command is delivered now.

The screen should compile and bind its title bar, search bar, drop-down menu, filter lists and refreshable list to the ids in its layouts. It should also react to loading start and end again. Without this the screen is dead code and the module cannot be assembled.

Right now every `@BindView` but one in `ExhibitorNegotiationActivity` names `R.id_2.something`. That covers `llBack`, `clTitle`, `line1`, the search views, `clSearch` and `mDropDownMenu`. So do the `findViewById` calls on inflated views: `kindview` in both filter layouts, `constellation` in the letter grid, and `refreshlayout` and `rv_list` in the content view. Why an `id_2` class is referenced at all is unclear. These ids are ordinary entries in this screen's layouts, and other parts of the app resolve ids through `R.id`, so that is where these should point too. The one exception is `tvTitle`, which is bound by a bare integer (2131297997). I leave it untouched, because a literal number does not depend on which id class exists.

The generated `ExhibitorNegotiationActivity_ViewBinding` has to change in step with the activity. Its `findRequiredViewAsType` and `findRequiredView` calls carry the same `R.id_2` references and would keep the build broken on their own. `line1` is fetched with `findRequiredView`, with no type check, so only its id changes. The other ViewBinding classes that use the same prefix, such as the one for the goods detail screen, probably need the same switch to `R.id` for the module to compile. I will fix them in the same pass rather than leave half the app on the odd class.

The second problem is the loading-command subscription. The activity observes `homeFrgViewModel.loadingCommand` with an `Observer<CommandLiveData<LoadingVmCallBack>>` and calls `exec` on the value it receives. That expects the LiveData to emit the command object itself. The shape `CommandLiveData` hands out now looks different: an executor callback that receives a `CommandLiveData.UiAction<LoadingVmCallBack>`. I will subscribe through `CommandLiveData.UiActionExecutor<LoadingVmCallBack>` and implement `exec(UiAction)`. The body stays the same: it still calls `exec` with the anonymous `LoadingVmCallBack` that handles `onLoadingStart(isRefresh)` and the rest. Only the outer wrapper changes.

I could wrap a plain `Observer` around the new emission type and unpack it myself. But that would bypass whatever delivery rules the executor path adds, such as running each action once. It would also make this screen behave differently from other users of the command. Whether `observe` on `CommandLiveData` really has an overload that takes the executor with a lifecycle owner still needs a look before I rely on it.

Edge cases are few because ids and binding logic are otherwise unchanged. The two filter lists both look up `kindview`, in two separate inflations of `custom_diagital1_layout`, so each gets its own `ListView` and nothing collides. The grid lookup targets `custom_diagital3_layout`. The refresh layout and list come from `layout_diagitalexhibition_content`. Each of those layouts must actually declare the id under `R.id`, or the `findViewById` results will be null at runtime rather than failing at compile time. The ViewBinding's `findRequiredViewAsType` casts also mean a layout that changed a widget's class would throw on bind, so the declared types should still match.

A test should open the activity and assert that binding succeeds: `mDropDownMenu`, `clSearch`, `etSearch` and `clTitle` are non-null and of their declared classes. It should check that the drop-down menu gets its tab content and that the refresh layout and list are found inside the content view. Finally, it should trigger the view model's loading command once and check that the loading callbacks run on this screen exactly once per action.